In the Indian cashier screen, tapping a net-banking bank tile highlights it, but the chosen bank is not remembered, so payment may go ahead with a stale or default bank. The embedded payment web view should also stop loading mixed HTTP content on HTTPS pages.

Each net-banking row builds `nb_imagView1` and, when there is one, `nb_imagView2`. Their click listeners loop over `netBankingImagViews` to clear every selection and then highlight the tapped view. Neither listener updates `indexOfNetBankingImagViews`, which is probably what the submit path reads to pick the bank. So the highlight and the stored choice can disagree. In both listeners I'll set the index with `netBankingImagViews.indexOf(...)` on the tapped view. That avoids tracking row and column counters. The lookup runs at click time, after both views have been added to the list, so it shouldn't return -1. A test should tap a tile in the second column of a later row and check that the submitted bank matches it.

Separately, the WebView setup in the same file sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. I'll change that to `MIXED_CONTENT_NEVER_ALLOW`. The `SDK_INT >= 21` guard stays, since older devices keep their platform default. Bank pages that pull in plain-HTTP resources will now have them blocked, so the common bank flows still need a check.